The private sub-conversation list opened from a `rong://<package>/subconversationlist?type=private` link resolves to the right screen, but it is not usable end to end. After a message is sent to someone such as the support account KF_7, the list should show that conversation. Tapping its row should open the chat screen, which should display the message text. Today the only check is that the screen inflates, so a broken list-to-chat flow goes unnoticed.

The current test resolves the subconversationlist intent to SubConversationListActivtiy, builds that activity, and only checks that android.R.id.content has one child. That shows something was inflated. It says nothing about whether conversations appear as rows, whether a row click starts a chat, or whether the chat shows history. I want the test to cover the real flow. First, send a private message "充电桩报修" to "KF_7" through RongIMClient.getInstance().sendMessage. Then build the list activity, find the first ListView under the decor view, click the row labelled "KF_7", take the next started activity from the shadow, build ConversationActivity from it, and assert the message text is among the visible texts.

For this to pass, a ConversationActivity probably has to exist in the library and be registered for the conversation URI the list fires. The list also has to render real rows backed by the client's stored conversations. In Robolectric, the sent message probably has to land in whatever local store the list and chat read from, which still needs a look. Helpers like clickRow, firstOf and visibleTexts may need to live in AppTestBase if they aren't there yet. Matching on visible text rather than a child count pins down the behaviour users actually see.